In the transfer screen, if the user pauses playback and then the app goes to the background and comes back, playback starts again by itself. A pause the user chose should still be in place after the app returns from the background. Only playback that was cut off by going to the background should pick up again.

Right now onStop pauses whenever mIsPlaying is true. onStart then calls resumePlay whenever mIsPlaying and mIsPaused are both true. The trouble is that mIsPaused looks the same whether the user tapped pause or onStop did the pausing. So a take the user paused gets resumed on return, even though the comment on onStart says a user pause should be left alone. I'll add a flag, mIsPausedByStop. onStop sets it and pauses only when playback is actually running (mIsPlaying and not mIsPaused). onStart resumes only when that flag is set, and clears it first.

I don't want to infer the cause from the other state fields, because they can't tell the two pauses apart. The existing test already covers the plain background and resume path. A new part of that test should tap pause and cycle through pause, stop, start and resume. It should then check that the seekbar progress hasn't moved, and that tapping play again shows the pause icon.